The receive-goods box goods info screen still pulls its layout and status bar colour from the old wrapper classes, LayoutRes and ColorRes in app.res. It should use the project's standard generated resource references like the other activities, so that it builds and stays consistent with the rest of the module.

Right now ReceiveGoodsBoxGoodsInfoActivity imports app.res.ColorRes and app.res.LayoutRes. In onCreate it passes LayoutRes.activity_receive_goods_box_goods_info to setContentView and ColorRes.statusBarColor to changeStatusColor. Across the module, activities are moving off these wrapper constants and onto the generated com.hc.nativeapp.R class. Once the wrappers go away, or once they stop tracking the real resources, this screen will fail to compile or will point at the wrong IDs. So I'm swapping those two imports for com.hc.nativeapp.R and switching to R.layout.activity_receive_goods_box_goods_info and R.color.statusBarColor. I'm not adding a new indirection layer, because R is already the single source of truth.

This file only uses the layout and colour references in the lines I'm touching. Any IdRes or StringIds use further down still needs a check. The BaseActivity import already lives under app.base, so it stays as it is. The hardware-scanner check and ButterKnife binding are unchanged. A build, plus a launch that confirms the layout inflates and the status bar takes on statusBarColor, should be enough to verify it.